Across the app's fragments and adapters, every findViewById result is still wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and warnings go away, with no change in behaviour.

In MatchConclusionFragment's onCreateView, each lookup of conclusionText, vedhaText, rajjuText, manglikText and ashtakootText casts the findViewById result to TextView. Each target is a field declared with the matching type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment, so the cast does nothing except draw redundant-cast warnings. The same pattern repeats in ManglikMatchFragment, CreditsAdapter's view holder, CurrentDashaFragment's array loop, BirthDetailsFragment, AscendantReportFragment and AstroDetailFragment, and probably in further files. I am cleaning them all in one sweep.

I keep the casts on getArguments().getSerializable("male") and "female". getSerializable is not generic, so those casts to ProfileData are still needed. A local such as adMobView still infers correctly because it is declared as FrameLayout. The generic findViewById does an unchecked cast, so a view of the wrong type would still fail with a ClassCastException, now at the assignment. The runtime behaviour is the same. A build with lint clean of redundant-cast warnings, plus each screen still inflating, is enough to check.